The Saturday fragment tints the search view's magnifier icon, query text and close button using the raw integer -1, explained only by a comment. The intent is hard to see at a glance. The tint should read clearly as white while looking exactly the same on screen.

Right now the search view setup in the saturday fragment finds search_mag_icon, search_src_text and search_close_btn. It calls setColorFilter(-1) on the two icons and setTextColor(-1) on the text. A comment has to explain that -1 means opaque white. That works, because -1 as an ARGB int is 0xFFFFFFFF. But a reader has to trust the comment, and a magic number like that invites someone to "fix" it into something else.

I'll switch all three calls to Color.WHITE and add the android.graphics.Color import. Then the comment is no longer needed. Color.WHITE has the same value, so rendering does not change. That's also why I prefer it to pulling in a colour resource, which would need a Context lookup. The other day fragments probably use the same -1 pattern and still need a look. A test only needs to check that all three views still end up white.